The Start harness digs out the launcher's status line by walking the view tree inline, and LauncherTest keeps its own private copy of the same lookup. The two copies can drift apart. Both should share one lookup, so a layout change only needs fixing in one place.

In Start, finding the status text takes several steps. It finds the "Play" Button with find, casts its parent to ViewGroup, takes child 1 and casts that to TextView. LauncherTest has a private status(Activity) doing exactly the same walk. Both files depend on the status being the second child of the Play button's parent. If the layout changes, both copies have to change together, which is easy to forget.

I'll move status(Activity) into TestSupport next to find, as a package-level static helper with a short comment that pins down which view it means. Start and LauncherTest then both import it statically. Start no longer needs find, Button, ViewGroup or TextView imports. LauncherTest drops its private method and its TextView import, though it probably still uses find, Button and ViewGroup elsewhere. I need to check that. TestSupport needs Activity and Button imports. No new test is needed. The existing LauncherTest status assertions already cover the shared helper, and Start's output should stay the same.